The test host's scripted steps can tap, type, go back, wait and so on, but nothing lets a script move a paged screen to its next page. The start screen's tool grid is paged, so tools on its last page, such as the network speed and device status entries, cannot be reached or checked in tests. A step is wanted, written as `swipe`, that moves the first pager on screen on to its next page, so tests can tap items there and confirm which tool opens.

Right now `step` splits the string into a verb and an argument and dispatches `tap`, `type`, `back`, `wait`, broadcasts, work, push messages and notifications. An unknown verb errors with a list of the known ones. `tap` looks through the Compose semantics for text or an id. Content that sits on a later pager page is probably not composed, or at least not shown, until the pager scrolls, so a tap on it cannot land. There is simply no verb for moving a pager.

I'll add a `swipe` verb with no argument. It doesn't fake touch gestures. It looks for the first semantics node that exposes the `PageRight` action, searching `roots()` in reverse, as I take it the tap lookup does, so the topmost window wins. Then it calls that action. Compose pagers expose page actions through semantics, so this is the direct route and it stays clear of gesture timing. The page change animates, so I'll idle the main looper for a second and lay out again before the next step. A screen with no pager should fail loudly with a clear message. The step's doc comment and the unknown-step message both have to list the new verb.

In `StartTest`, after the game check, I'll go back, swipe, tap "Speed" and assert that the opened activity carries `tools_type` NetSpeed. Then back, tap "Status", and assert DeviceStatus. That pins down that the swipe really reaches the last page and that its items route correctly. It assumes the grid has only two pages, which is worth checking.